The response beans are hard to read and easy to misuse. In PreViewRecord_Bean and its sibling list beans, the top-level data field points to a wrapper class named DataBean, while the real list items sit in DataBeanX.DataBean. The two same-named types get confused. Each bean should expose a single clear path: the response, then its data object, then the list of items.

Right now PreViewRecord_Bean holds a field of type PreViewRecord_Bean.DataBean. That top-level DataBean exists only to wrap a List of PreViewRecord_Bean.DataBeanX.DataBean. Meanwhile DataBeanX has no fields of its own and acts only as a namespace for the item class. So there are two unrelated DataBean classes in one file, and the outer one's type name says nothing about what it holds. I'll move the list field and its getter and setter into DataBeanX, repoint the outer data field and its accessors at DataBeanX, and delete the top-level DataBean. Renaming the item class instead would also work, but it would ripple into every reference to DataBeanX.DataBean. This route keeps the item type's name and only changes the wrapper.

The JSON shape stays the same: a data object containing a data array. Deserialization should therefore still map fine, since Gson-style binding goes by field name. Callers that declare PreViewRecord_Bean.DataBean for the result of getData() will stop compiling and need updating. ThirTest_Bean, CircleList_Bean, ExpertList_Bean, PushMessage_Bean, AdvanceList_Bean, MyServiceOrderInfo, RegisterList_Bean and probably other beans share this pattern and get the same treatment. A test should parse a sample payload and check that getData().getData() returns the populated item list.